For a store near closing or not yet open for online check-in, the status message shows a number that reads as a wait or as the time left. It is really the check-in cut-off or start offset. Guests are misled, so the message should say what the number means.

At state -6 the message is "Closing in 10 minutes." when waitTimeAvg is 4, and "Closing soon. The wait is about 10 minutes." when it is 30. At state -13 it reads "Available now" or "Available soon", depending on queueLength, then "The wait is about 5 minutes." Neither number is a wait. The 10 is how long before closing online check-in ends, and the 5 is how long after opening it starts. The text attaches that policy figure to the wrong meaning.

I keep the now/soon choice and its inputs as they are, and change the second sentence. It becomes "Online check-in ends 10 minutes before closing." or "starts 5 minutes after opening." I also change "Closing in" to "Closing now" so that it no longer hints at time left. Dropping the number would lose useful policy, and a real wait estimate does not fit these states. The test should pin the exact strings for both branches of each state. On the map, markers for stores in a state of their own, such as coming soon or at lunch, should probably not show a wait either. They should still open StoreInfo.